Across the app, view lookups are wrapped in explicit casts such as (Button), (EditText), (CustomCheckBox) and (ViewGroup), which current Android tooling flags as redundant. This clutters the code and produces warnings. The lookups should read cleanly, with no change in behavior.

In StoreFragment's view setup, each buy button is fetched with view.findViewById and cast to Button before it is handed to setBuyButton together with its purchase key. The same pattern is found elsewhere. MealInputTransition4 fills waterButtons this way, and its toast inflation casts the root to ViewGroup. MealInput4MR2 and MealInput5MR2 cast the weight field and every CustomCheckBox. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type, so these casts add nothing. I drop them instead of introducing view binding, which would be a much larger change.

A cast that goes away could hide a layout whose id now names a different widget type. The failure would still be a ClassCastException at runtime, raised at the same point, so behavior does not change. Removing the ViewGroup casts leaves the android.view.ViewGroup import unused in several activities, and those imports should go too. A clean build with the lint warnings gone is the check here. Nothing new needs a test.